The side menu item binding refers to its bound entity through a field named mSideMenuEntity. That naming no longer matches the base SideMenuItemBinding class, where the field is probably being renamed to sideMenuEntity. The binding needs to use the base class's field name so the project keeps compiling and binding still works.

Right now SideMenuItemBinding2 uses the inherited mSideMenuEntity in two places. The binding-execution method copies it into a local before checking the dirty flags, and setSideMenuEntity assigns to it before setting bit 1 in mDirtyFlags inside a synchronized block. If the parent's field becomes sideMenuEntity, both references break. The setter's parameter has the same name, so the assignment has to be written with an explicit this. to avoid the parameter assigning to itself. The local in the execution method shares the name too, so that read should also go through this. to keep it clearly pointing at the field.

I'm only changing how the field is referenced. The dirty-flag logic, the synchronized block and the title lookup stay as they are. I still need to check the base class declaration and any other bindings or callers that use the old name. A test should set an entity, run the pending bindings and confirm the title appears.